The call screen fragment no longer fits the rest of the app. Its lifecycle hooks, argument handling, resource and activity lookups and LiveData observation use short, unclear method names instead of the standard Fragment and LiveData calls. It still injects through the old application entry point, imports the screen-name enum from a package that has moved, and observes view-model fields under their old names. Bring it in line with the current app APIs so it builds and behaves like other fragments. The activity also needs simple ways to show or hide the call controls and indicators, re-lay the overlay, dismiss popups, and tell whether the jump bar was last hidden by its timer.

This fragment overrides methods named e, h, d, u and g and calls the same names on super. It builds its arguments with f, gets the activity with m and resources with n, and registers every observer with a call to a(j(), ...). From the log tags and comments I can tell what each one is meant to be: onActivityCreated, onStart, onStop, onResume, onDetach, setArguments, getActivity, getResources, and LiveData observe with the view lifecycle owner. The names themselves are unclear, though. Reconnection fragment has the same pattern, and I'm moving it to the standard names at the same time, so the two fragments read alike.

The app's surrounding APIs have also moved on. Injection now goes through MibevoApplication.getComponent(context). ScreenName now lives directly under analytics.events, not under a screen subpackage. The new ConferenceViewModel exposes cameraButtonState, micButtonState, stateHintField and loudestParticipantName in place of the muteState, shareState, conferenceState and loudestSpeaker fields that setupListeners reads today. I'm updating each reference to the framework's real lifecycle callbacks and the new field names, not adding adapter methods that forward old names to new ones. Forwarders would keep the unclear names alive and hide which callback really runs.

For the observers I'm using getViewLifecycleOwner(). The comment in setupListeners says the observers write into view fields, so tying them to the view's lifecycle rather than the fragment's fits. I also want to check the pairings. MuteObserver now observes cameraButtonState and ShareObserver observes micButtonState. The view model describes both as mute requests, so I need to confirm that each observer's handling suits the field it is now bound to.

The host needs a small set of control methods that map onto what the fragment can already do. showJumpBar() forwards to showJumpBar(true). setButtonsHidden picks between hardHideJumpBar and showJumpBar. hideButtons hard-hides the bar. showControls runs displayJumpBarInitially and showInCallIndicators, and hideControls does the reverse. refreshTiles asks rootView for a new layout. dismissPopups hides the connection banner dialog only when it exists. I'm also adding autoHideState as an AtomicBoolean, set to true in the timer-driven soft hide. An atomic probably makes sense because the host may read it outside the timer's own path. It is only set in that timer callback, not in hardHideJumpBar.

There are a few edge cases. refreshTiles depends on rootView, so it is only meaningful once the view exists. dismissPopups has to tolerate a null dialog, which the guard covers. onDetach still cancels the pending soft hide before host goes away, and its comment depends on that ordering staying intact. Every call site of the old view-model field names and of MibevoApplication.of also needs updating, along with the new ScreenName import path, or the build won't be consistent.

A test should pin down several things. Resuming tracks ScreenName.CONFERENCE. Detaching cancels the soft-hide timer, so the runnable cannot reach a null host. The timer path sets jumpBarHidden and autoHideState. setButtonsHidden(true) and setButtonsHidden(false) route to hard hide and show. dismissPopups is a no-op when no dialog exists. Finally, the factory method stores EXTRAS_IS_CHAT_ENABLED in the arguments through setArguments.